The text layout class no longer compiles against the current formula model. It still refers to the old document node, document element, run element and note marker types. The model now uses the text document interface for the engine, a single common item type for children of runs and result containers, and the existing note reference type for notes. Layout should work against these current types and behave exactly as before: tracking revisions, lock checks, freezing the engine, inline objects and note blocks. That way the layout code builds and runs against the model it actually ships with.

Today this layout class casts in several places to types the formula package no longer provides in this form. Run children are cast to RunElement while iterating `run.getChild(configChar)`. Field result children and the sibling before a paragraph are cast to DocumentElement. The engine is cast to DocumentNode for `collectInlineObjects`, `snapshot`, `isTrackingRevisions`, `isLocked` and `isFormLocked`. Note fields are cast to NoteMarker, both in the loop over `fields` and in the signature of `layoutBlock`. The `frozenEngine` field is also declared as DocumentNode. NoteReference is already imported, which suggests the note type was renamed and this file simply never followed.

I will follow the model as it stands rather than reintroduce aliases. Children become ScoreItem, which is the common item type the model hands back from `getChild`. The engine side becomes TextDocument, and `activeEngine()` already returns that type. Notes become NoteReference. I could add thin adapter classes with the old names in the formula package, but that would keep two names for one concept and just push the cleanup later. Since nothing else needs to change, a direct retarget of this file is the smaller move.

One subtlety is in `isTrackingRevisions`, `isLocked` and `isEditingRestricted`. Each holds `current` already typed as TextDocument, so the check `current instanceof TextDocument` now only guards against null. That is the behaviour I want to keep: a missing engine must still give false, not throw. The casts become redundant, but they are harmless, and keeping the same shape keeps the change mechanical.

Several calls have to resolve on the new types, and I need to check them in the model. TextDocument must expose `collectInlineObjects(list, CursorRange)`, `isTrackingRevisions()`, `isLocked()` and `isFormLocked()`. Its `snapshot()` must return something assignable to the retyped `frozenEngine`, probably TextDocument itself. NoteReference must carry the public `note` field, whose `getStart()` is used for range filtering, and must provide `getParagraph()`, which `layoutBlock` calls. ScoreItem must define `getLength()`, since the run loop reads `subrun.getLength()`. The `instanceof` checks against TextRun, Paragraph and Table only work if those types implement or extend ScoreItem, so the casts don't fail at runtime. Any caller of `layoutBlock` elsewhere will now pass a NoteReference, which I should grep for. The imports of the three old types go away and ScoreItem is added.

On edge cases, the run loop depends on a runtime cast of every child. If some child type, such as a field or an inline picture, is not a ScoreItem, it would now throw ClassCastException where it did not before. So the type hierarchy matters more than the compile. The same applies to entries in `fields`: they must all be NoteReference, or the note loop breaks. The sibling check before a paragraph start still compares only against Table, so the cast there just needs to succeed for every sibling.

For tests, I want to lay out a paragraph mixing text runs and fields with result paragraphs, and confirm the lengths and ranges match previous output. I'd render a range containing a note reference, through both the field loop and `layoutBlock`. I'd toggle layout off and check that `frozenEngine` holds a snapshot. And I'd assert that tracking, locked and editing-restricted all return false when there is no active engine, and reflect the document flags when there is one.